The screen content composable takes its `navigator` as a `NavigatorState`, but the value it actually needs is the scroll position of the screen's scrollable content. Callers holding a Compose `ScrollState` cannot pass it. The field and constructor parameter should accept a `ScrollState` so the screen can share its scroll state.

`ComposeScreenContent` is a `Function2` that holds the screen state, many `Function0` and `Function1` callbacks, and a field called `navigator`. That field and the matching constructor parameter are typed `NavigatorState`. The content uses this value for scrolling, so the type is wrong for what it does. A caller that holds a `ScrollState` from androidx.compose.foundation has no clean way to supply it. I am changing only the type of the field and the parameter to `ScrollState` and adding the import.

I am keeping the name `navigator` and its position in the constructor, between `onCancel` and `onEdit`, so the argument order does not change. Renaming it would mean touching more places, and the name is not what is broken. Every place that constructs this class still needs checking so it passes a `ScrollState`, probably one that was remembered. The code inside `invoke` that reads `navigator` also needs a look to make sure it only uses members that `ScrollState` has. A test should build the content with a known `ScrollState` and check that scrolling the screen changes that state's value.